The makeup filters each carry their own private copy of the same vertex shader, the standard one that applies transformMatrix to the position and passes the texture coordinate through. MixFilter is one of them. I want them all to use a single shared definition so that a fix or tweak to that vertex stage only has to happen once.

Right now MixFilter declares a private VERTEX_SHADER string and passes it with the caller's fragment shader to the GPUImageTwoInputFilter constructor. That shader transforms position.xyz by transformMatrix and copies inputTextureCoordinate.xy into textureCoordinate. ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, WhiteSkinFilter, SingleTextureFilter, BlurFilter, LightEyeFilter and SmoothSkinFilter each hold a copy of the same text. They already sit on top of the GPUImageFilter hierarchy, so the natural single home is a public constant on GPUImageFilter, TRANSFORM_VERTEX_SHADER. A separate helper class in the makeup package would work too, but it would be another place to keep in step with the base class.

That constant has to match the removed string exactly, including the transformMatrix uniform and the attribute names. Otherwise the base class's attribute and uniform lookups would probably stop finding them. MixFilter imports GPUImageTwoInputFilter but not GPUImageFilter, so it needs that import. The work is mechanical across all these filters. A test should check that the shared constant still holds the same shader text and that MixFilter still compiles, links and blends the same as before.